Step records from the watch store stepDate as "yyyy-MM-dd HH:mm:ss" text. The step chart and other readers parse it with new Date(String), which rejects that form. So step sections do not place on the chart. The stored text must be something those readers accept.

Today Sport.setStepDate formats with "yyyy-MM-dd HH:mm:ss". StepModel is built from this bean's JSON, so the database holds that dashed text. The step chart reads it with new Date(String), and that refuses dashed dates. The Google Fit export got around this through TimeUtil.getDate. I would rather not spread a custom parser to every reader. I'll switch the stored format to "yyyy/MM/dd HH:mm:ss". new Date(String) takes that form, and it still sorts lexically in time order. That lets the Fit code drop TimeUtil and call new Date directly. stepDay stays "yyyy-MM-dd", so day lookups probably don't change.

Fixtures that write stepDate by hand have to follow the new format. SportHubTest should store the slashed form and key RunLocationModel by the stored stepDate, so the track still matches. In the parse test, I'll check that new Date(steps.getStepDate()) gives the same second as the calendar the record was built from. That is exactly how the step chart reads it. The existing stepDay assertion stays as it is.